The screen key handling switches on bare numbers (1, 2, 5, 6) for directional game actions. This makes it hard to tell which direction each branch handles. Readers should be able to see at a glance which direction each case responds to, with behaviour unchanged across the views.

DogSetupView's key handler switches on the game action with literal numbers. Case 1 moves focusRow up and case 6 moves it down, with a limit of 2. Case 5 and case 2 do per-row work depending on focusRow, and on the name row they return false so the key is not consumed. The same magic numbers appear in OptionsView, AboutView, HelpView and DogInfoView. DogInfoView even carries a comment explaining that 2 is left and 5 is right. These values are the MIDP Canvas game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6. Using Canvas.UP, DOWN, LEFT and RIGHT documents intent and keeps identical semantics.

The constants are compile-time static finals, so they remain legal case labels. Each file needs an import of javax.microedition.lcdui.Canvas. I could define local constants, but the platform names are the standard ones. I'll check that each mapping keeps its direction, especially 2 to LEFT and 5 to RIGHT. A quick test should confirm that up and down still move focusRow within its bounds.